When the API call behind a button fails, the console's wait cursor is never cleared and stays stuck on screen after the error. Whatever happens during the fetch, the cursor should go back to normal once the call ends.

Right now the button handler sets a WAIT_CURSOR on IMConsole's container. It then calls PresentationBuilderFacade.getInstance().getObject with getGetApi() and the args, calls publish(""), and finally sets the cursor back to null. These run in a straight line, so an exception from getObject, from the cast to a list of maps, or from publish skips the reset. The console is left showing a busy cursor with no work under way.

I'll put the fetch and the publish in a try and reset the cursor in a finally. That keeps the existing rule that the wait cursor covers only the API call and not the action dispatch. Wrapping the whole method instead would widen the busy period. Catching and swallowing the exception would hide the failure from callers, and I want it to still propagate. The declaration of actions moves above the try so the observer code below can still use it. A test should make getObject throw and then check that the container's cursor is null, and also check that a successful call still resets it before the actions are dispatched.